On the home screen, paging the loan carousel to a loan that has no product attached crashes the app whenever that loan's category is not 0. The rate line should tolerate a missing product, just as the other home and list views are being made to.

In HomeFragment's onPageSelected, the rate text is built from the loan at the selected position. For category 0 it uses getTransRate(). For any other category it calls getProduct().getRate(). When getProduct() returns null on a non-zero category, that call throws a NullPointerException and the fragment crashes as soon as the page is selected. The position itself is assumed to be a valid index into loan_list, and I'm leaving that assumption alone.

The smallest fix is to set tv_rate only when the category is 0 or a product exists. Otherwise the text stays as it is. I could write a placeholder such as "--%", but the sibling views (Fragment_home_1 and SuhuiAdapter) are getting the same skip-the-update guard, so I'm keeping this consistent with them. One side effect is that the previous page's rate can linger on screen; I'll note that in the comment. A test should page to a non-zero-category loan with a null product and confirm there is no crash and the text is unchanged. It should also check that category 0 still shows "transRate%" even when the product is null.